The procedures that store random rolls on a block's tile entity name the local variable inconsistently and cryptically, using `_te` in one place and `_ent` in another. Readers should see one clear, descriptive name everywhere, with no change in behaviour.

In the grown procedure there are two scoped blocks. Each looks up the TileEntity at the block's position with `world.func_175625_s`. If one exists, it writes a fresh `Math.random()` value under "randomUpdateNoFarmland" or "randomUpdateGrow" through `func_74780_a` on its tile data. The local is called `_te`. The break-hand procedure does the same under the name `_ent`. The underscore prefix and the mismatch between files slow reading without adding anything. I want to rename the local to `tileEntity` in both places, and probably in the other procedures that follow the same pattern, which still need a look.

Each local lives inside its own braces, so reusing the same name in both blocks does not collide. I am keeping the blocks rather than merging them into a single lookup, because that would change structure and not just naming. The null check, the keys and the order of writes all stay the same. A test only needs to confirm that both keys still get values in [0, 1) when a tile entity is present, and nothing is written when it is absent.